When the premium page's lifetime or monthly price is not yet cached, the premium page (newPremium.html) falls back to fetching RevenueCat offerings. Some app packages don't use RevenueCat and run without it configured, so the fallback is wrong for them and touches an SDK that was never set up. For those packages the premium page should not call RevenueCat at all. Packages that do use RevenueCat should keep the current behaviour.

In updatePremiumValues, when the URL contains newPremium.html, a cached "lifetime" value in sharedPreferences that is non-empty and not "0" is injected through setIAPValues. Otherwise the code calls RevenueCatManager.getOfferings. The monthly price follows the same pattern with injectMonthly. That fallback runs unconditionally. For packages that run without RevenueCat configured, such as the OnBoardingMainActivity flow, it reaches into an SDK that was never initialised, and it probably logs RevenueCat errors. The onboarding activity is getting the same treatment. Its listener registration and its onDestroy cleanup become conditional on AppConfig.useRevenueCat, so this class should use the same check for consistency.

The smallest change is to turn each bare `else` into `else if (AppConfig.useRevenueCat(mContext))`. The cached branches stay exactly as they are, so a package with cached prices still shows them. Without a cache, a non-RevenueCat package leaves the label alone instead of fetching. I could instead guard inside RevenueCatManager.getOfferings, but keeping the decision at the call site matches the onboarding activity. It also keeps the manager's contract simple. Later, I should check whether other getOfferings or Purchases calls in this file need the same guard.

The test should open the old onboarding's premium pages, including the new ribbon card, and let the page finish loading. It should capture stderr and assert that nothing mentions com.revenuecat.